The composable bodies in the app call the composer through one-letter methods such as f, d, e, h, x, L, Q, G, a0, p and k, on a type named I.p_2. This makes the recomposition logic very hard to read or review. It is hard to tell which call is a change check, which one opens or closes a group, and which one reads or stores a remembered value. I want these bodies, including the lazy list item content, to use the readable composer API names. Their behaviour must stay exactly as it is: the same skipping, the same groups and the same remembered actions.

In LazyItemContent.invoke, the third argument is cast to I.p_2. Every step of composing a row goes through opaque calls. The code builds a dirty value from the incoming flags. It uses f on the item scope and d on the int index, then skips through x and L when (dirty & 147) == 146. Otherwise it opens replace groups with Q(-2078107634), Q(-898316208) and Q(-898313490). It compares inputs with h and f, or h, e and f for the delete path. It reads the remembered slot with G, stores a new OpenReaderAction or DeleteEntryAction through a0 when the inputs changed or the slot equals the empty sentinel, and closes each group with p(false). The divider colour comes from k(LocalColorScheme). The logic is sound, but a reader has to keep a private dictionary in mind to check it. The comments already struggle with this, for example "4 when f returns true".

The fix is to make the parameter a runtime.Composer and call methods whose names say what they do. Those are changed for value comparison, changedInstance for identity-style checks on the view model, repository and lambdas, getSkipping and skipToGroupEnd for the skip path, and startReplaceGroup with endGroup(false) for the groups. rememberedValue and updateRememberedValue cover the cached actions, and consume covers the composition local. I keep every numeric group key, every bit mask and every condition exactly as it is, so only the names move. The overloads for Int and for totalBytes both become changed. The value-type overload should resolve to the same comparison d and e performed, and I want to confirm that for the type of totalBytes. The boolean check g in other files also folds into changed.

Keeping I.p_2 and adding wrapper helpers would leave two vocabularies. Renaming only the comments would leave the code itself unreadable. The other composable bodies use the same composer type, so a partial switch would not typecheck where a composer is passed along. ItemRow, HorizontalDivider, NavigationBarItem, AssistChip and ActionRow all receive it. So the same rename has to cover ComposableSection, SettingsSectionLambda and AppHelpers. The latter also needs startRestartGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The comments that mention the old letters need updating too. Some names stay unclear and I leave them alone, such as I.l_2.a as the empty sentinel, I.W_2, b0.u_2.b and t.c_2.

I need to watch the pairing of groups. Each startReplaceGroup must still meet exactly one endGroup(false), in reverse order. In LazyItemContent that means three opens and three closes on the non-skip path, and none on the skip path. The remember condition must still treat the empty sentinel as "not yet stored", so the first composition always creates both actions. The cast of selectedState to CurioSettings and the index into entries are unaffected.

A test should pin down recomposition behaviour. Recomposing with the same item scope and index should skip the row. Changing the item should rebuild both the open and the delete actions. Changing only totalBytes should rebuild the delete action but keep the open action's remembered instance. Group structure should stay balanced, with no composer errors about mismatched groups across repeated recompositions.